PassengerFee carries a public ServiceCharge member that loading fills from a "ServiceCharge" child and that serialization writes back as an ns9:ServiceCharge element. That child is not one of the fee's properties in the booking contract, so requests built from a PassengerFee can carry an element the service does not expect. The fee model should read and write only its real fields.

Today PassengerFee holds its contract data in private fields such as _FeeType, _FeeOverride and _SSRNumber. It also has a public field named ServiceCharge, typed as the common ServiceCharge class. load() fills it from a "ServiceCharge" child element, and fillXML() always calls addChildNode for "ns9:ServiceCharge", even when the field is null. The field shares its name with its type, so the load line reads ambiguously. It is unclear why it was ever added. The same kind of stray member is being dropped from BookingContact, PassengerInfant, Passenger and GetVoucherInfoResponseData. I want the fee to match its contract, so I remove the field and its import together with its load and write steps, rather than only making it private or skipping it when null.

The other fields and their order stay as they are. FeeOverride is still always written, and SSRNumber is still written only when it is set. Any caller that reads or sets PassengerFee.ServiceCharge will stop compiling, so I still need to search the project for such uses. A test should load a fee element that includes a ServiceCharge child and check that the other fields still parse. It should also check that fillXML produces no ns9:ServiceCharge element and keeps writing FeeOverride and SSRNumber as before.